The intent picker screen's code is hard to follow because its names mislead. The field for the loading container is called `r1`, which says nothing about its role. The async task's result parameter is named `aVoid` although it is a String. The loop that builds the list of system intents calls its values "packages" and "classes", when they are really intent actions and their display labels. Please rename these so the code says what it does, matching the naming already used in sibling activities such as the apps list. Behaviour must not change.

In IntentActivity, the loading task's doInBackground reads two string arrays, R.array.system_intents and R.array.strings_intents, and pairs them by index. Each system_intents entry is passed to new Intent(...) as an action string and queried with queryIntentActivities. When at least one activity resolves, a ShortcutModel is added to `loaded`, using the strings_intents entry as its label, "com.android.settings" as its package, and the action. The local names are listPackages, listClasses, packageName and packageClass. They suggest package and class names, which is wrong and invites misuse. onPostExecute takes a String called aVoid, hides the view held in r1, and swaps the results into shortcutObjects.

This is a naming fix only. I'll rename r1 to layContent, which is the name AppsActivity already uses for the same role. I'll rename aVoid to result, and the arrays and loop variables to intentActions/intentLabels and action/label. I'm keeping the layout id R.id.r1 as it is. Renaming it would mean editing the layout XML and any other references for no behavioural gain, and the field name is what readers actually see. Restructuring the paired arrays into a single typed resource could be worth doing later, but it goes beyond a rename.

Some things must stay exactly as they are: the ShortcutModel argument order, the hard-coded "com.android.settings" package, the R.drawable.ic_launcher_background icon and the "Intent" type string. The existing index-pairing assumption also stays: if strings_intents is shorter than system_intents, get(i) throws. I'll keep the comments accurate, which includes updating the onPostExecute comment that mentions r1 by name. The clear-then-addAll into shortcutObjects followed by notifyDataSetChanged must not be reordered, because the adapter wraps that same list instance.

Other references to r1 in this class probably need to follow, so I'll search the file before building. The similar renames in ShortcutPreviewActivity, IconPackActivity and AppsActivity belong to the same readability pass. For testing, behaviour should be identical. A check that the activity still lists exactly the resolvable actions from system_intents, with their matching labels, and that the loading layout goes invisible after load, would pin that down.